The cloud profile config services are full of casts that do nothing: `(String)` around property `text()` and `content()` results, and a cast of `context(ICloudProfile.class)` to `ICloudProfile`. The same kind of cast shows up across the cloud service classes. These accessors already return the right types, so the casts add noise and hide where a real conversion would be needed. They also probably draw compiler warnings. I want them cleaned out so the code reads as plainly typed, with behaviour exactly unchanged: same defaults, same null handling, same validation outcomes and messages.

In this class, each computed service and validator reads values off an `ICloudProfile`. The service that builds from `getDevCloudEcUrl().text()` returns null when the text is null. The other one returns a fixed default host. The identity-domain service reads `getIdentityDomain().text()`. The two validators compare `getConnectionName()`, `getId()`, `getIdentityDomain()` and `getUser()` values across connections found through `DevCloudCore.findConnection` or by iterating connections. Most of these reads are wrapped in a `(String)` cast, and one `context(ICloudProfile.class)` call is cast even though the sibling services already use it uncast. The casts exist because the code was probably once written against raw or untyped property accessors. Now the value properties are typed, since sibling classes like `StorageServiceDesc` already assign `getUser().content()` straight to a `String`.

The fix is to drop the casts. I could also introduce typed helper methods or local variables to cut the repeated `config.getX().content()` chains. That would change the code's shape for no gain, so I'm keeping each expression as it is and only removing the cast. The same sweep applies elsewhere. `connection()` casts to `CloudConnection` go away where it already returns that type, as do `(String)` casts on `urls.get(...)` lookups, the `ImageData` cast on `readFromClassLoader(...).required()`, and a `Map` cast on a cache assignment. Each of those needs the declared type checked before I touch it, because a cast that is actually narrowing must stay.

Removing a cast changes nothing at runtime here. A null still flows through unchanged. `p.getId().content().equals(...)` would throw on a null id exactly as the cast version did. The name validator only reaches that comparison after confirming `config.getId().content()` is non-null, and it doesn't check the other profile's id. The identity-domain-and-user validator skips profiles whose id is null but still calls `.equals` on `config.getIdentityDomain().content()` and `config.getUser().content()` without checking them. I'm deliberately not touching any of that. This is a pure cleanup, and mixing behaviour fixes in would muddy it.

A test should pin down the observable outcomes: a null dev-cloud URL yields null in one service and the default host in the other. A duplicate connection name with a different id produces the "same name already exists" error. A matching identity domain and user on another profile produces the corresponding error. The same profile or the same id passes.